The in-app HTML screen handles several things badly. Tapping a link to an outside site opens that site inside our screen instead of the user's browser. Every time the screen goes to the background, the page reloads, which loses the user's place. HTTPS pages may also pull in plain-HTTP resources. External links should open in the browser, the page should keep its state across pause and resume, and mixed HTTP content should not load.

Today `shouldOverrideUrlLoading` returns false when `isExternal(url)` is true. That hands the navigation back to the WebView, so outside sites render inside `HtmlActivity`. I want to fire an `ACTION_VIEW` intent for those URLs and return true so the WebView stays put. A device may have no handler for the URL, for example an unusual scheme, so `startActivity` can throw `ActivityNotFoundException`. I catch that and ignore it rather than crash. I still need to check what `isExternal` actually treats as external, probably whether it covers mailto or tel links. The `onPause` override calls `mWebView.reload()`, which throws away scroll and form state every time the activity is paused. It also does nothing to pause the page's own activity. The WebView's own `onPause`, matched by `onResume` in a new `onResume` override, fits the lifecycle better.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, and I'm moving it to `MIXED_CONTENT_NEVER_ALLOW`. I should confirm the pages we serve don't depend on HTTP assets, or they will break. Tests should pin down three things. An external link produces an ACTION_VIEW intent and leaves the WebView URL unchanged. A missing handler doesn't crash. A pause and resume cycle doesn't reload the page.